The price rounding helper breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. There the formatted value cannot be read back as a number, so rounding prices fails. Rounding should give the same numeric result whatever the device locale is.

The helper builds a DecimalFormat from formatStr, formats the Double, and passes the resulting string to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's symbols. So on a locale whose decimal separator is a comma, a pattern like "0.00" produces "0,13", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. Locales that use different digit characters would break the parse in the same way.

I want to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the output always matches what Double.parseDouble expects. The alternative is to parse back with the same NumberFormat. That still ties the result to the locale and needs ParseException handling, so fixed symbols are simpler. The half-even rounding noted in the comment stays as it is. A test should switch the default locale to one that uses a comma and check that rounding returns the expected double. It should also cover a grouping pattern if callers use one.